Real failures in the streaming publisher are logged at info level. This happens when a connection error is popped into the data sink, and again at the two other places where a sink error is reported. Because of that they blend in with routine messages and are easy to miss when filtering logs. These failures should show up at error level.

Today StreamPublisher sends dataSink.getLastError() to Logger.info(TAG3, …) in three places. The first is right after setting the last error from connection.popLastError(true) and setting the status to 0. The other two are inside the checks where getLastError() is non-null. Those are genuine failures, yet the BaseError overload that receives them is named info. Its body routes an attached exception through logError so the stack trace is kept, logs only the description when there is no exception, and logs nothing for a null error. So the method name misrepresents what it does, and call sites read as informational.

The fix is a rename rather than a new method. The BaseError overloads become error(tag, error) and error(error), and the misnamed verbose overloads, which already delegate to warn, become warn. Every caller has to follow, including DeviceCamera and VideoViewRenderer, and other callers probably need a search too. No behaviour should change, so a test should show that a BaseError with an exception still logs its stack trace and a null error logs nothing.